The family library promo handler and its sibling promo handlers fail to compile and wire up. Their promo-type references collide with the promo library's own kind enum, the Java factory passes the wrong dependency, and the handlers are internal, which Java factory code cannot use cleanly. The handlers should build, be injectable, and still open their screens.

Today FamilyLibraryPromo is internal and implements its id through a `getPromoId()` override. It opens its screen by passing `PromoType.FAMILY_LIBRARY_SETUP_PROMO` from app.navigation to the navigator. A `PromoType` enum for the promo library's own kinds (BANNER, INTERSTITIAL, CUSTOM_PROMO and so on) also exists, so the name is ambiguous. I am moving our screen-level types to a separately named enum in app.promo5, and the navigator will switch on that enum. The Java `PurchaseServiceFactory` builds FamilyLibraryPromo from a TutorialModel, which does not match the constructor's PromoNavigator, so it has to take a PromoNavigator. Because that factory is plain Java, an internal Kotlin class is awkward to call from it, so the class becomes public. BasePromo probably now declares the id as a property, so `promoId` becomes an override val with the same "family_library_setup" string.

ReviewPromo, GuitarPlayPromo, EvdaNo and UnlockByRewardPromo need the same three edits. The feature-flag logic in `onShow` stays as it is. Tests should check three things: the factory builds the handler with a navigator, an enabled flag opens FAMILY_LIBRARY_SETUP_PROMO, and a disabled flag opens nothing.